In the feedback screen, submitting several photos sometimes posts the feedback with some picture paths missing. The image uploads run in parallel, and the feedback goes out as soon as the reply for the last file in the list comes back. That reply can arrive before the replies for earlier files, so those paths never reach the submitted feedback. The feedback should be posted only after every selected image's upload has replied, whatever order the replies arrive in. Otherwise users lose photos they attached without being told.

Today, on submit, feedbackPics is reset, each path in imagePaths is compressed to WEBP at quality 80, and uploadPicture is called in list order. The last index gets isLast = true. When an upload succeeds, its callback emits the relative path, which onNext appends to feedbackPics. If isLast is set, it also calls emitter.onComplete(), and completion triggers the feedback post. The loop only sends requests in order. The network replies can come back in any order, so the last file's success can complete the stream while earlier replies are still pending. After onComplete, any later onNext is dropped, and the feedback is posted with only part of the paths.

My fix is to count replies. I will add an int field on the activity that holds the number of uploads still waiting for a reply. It is set to imagePaths.size() on each submit, next to the feedbackPics reset, so a second attempt starts fresh. Each success callback decrements it, and the one that brings it to zero calls onComplete. I prefer this over keeping isLast and trying to make the last request wait for the others, because that would make the uploads sequential or need extra ordering. A counter fits the existing emitter shape. isLast stays in the signature but no longer decides completion, so I will update the method comment and the loop comment to match. The counter is a plain field. That assumes the success callbacks all run on one thread, probably the main thread through the HTTP callback layer, which I should confirm.

There are edge cases. The decrement happens only in the success branch, so if an upload fails the count never reaches zero and the stream does not complete. I still need to check how the failure path handles the emitter and whether it already ends the stream with an error. An empty imagePaths would leave the count at zero with nothing to decrement. I need to check that this path is not entered when there are no images. The sibling rectification screen has the same isLast pattern and should get the same counter.

The shared photo picker adapter's accessors are being renamed at the same time. Here that means replacing getData().size() with getPaths().size() in the remaining-slot calculation, and replacing addData with addItems when appending picked images. Other screens need matching updates. A test should make the first file's upload reply after the last file's, then check that the stream completes only after both replies and that feedbackPics contains every path.